The older outing sign-in screen, SignInActivity, is still in the app but nothing starts it (JOBS.md 2.U). No test covers it, so a break would go unnoticed. It should be exercised the way "my outings" starts SingInUI. It must refuse to sign in without a located address, then send the outing sign-in correctly and report the result.

SignInActivity reads "Remark" and "AtteOutId" from its starting intent, the same extras "my outings" passes to SingInUI. Nothing in the app launches it, so the only way to check it is to start it directly in the outing-registration tests with those extras. I mirror the newer screen's test and don't refactor the activity. The older clock-in screens get the same treatment in AttendanceJobsTest, and I reuse its locate helper to feed a position and address.

The test should pin down several things. Tapping btn_ok before any location is known must toast "未获取到当前地址" and send nothing. After locating at "新华路8号", the atteoutsign request must carry Id "31", OutAddr "新华路8号", Remark "拜访客户" and key "k7". The server's "签到成功" message must be toasted. The activity must finish with result code 2, which the caller probably checks before refreshing its list.